The string-table initializer in Dataspace uses unclear local names, `acha` and `c1`, for the character buffer and the per-position XOR value. That makes the loop hard to read and review. Give them descriptive names without changing what the table ends up holding.

Today the static block walks each entry of `encoded` and copies it into a char array called `acha`. It picks a value `c1` from a switch on `l % 5`, XORs each character with it, then interns the result into `ss`, which is finally assigned to `strings`. The names say nothing about their roles. I am renaming `acha` to `chars` and `c1` to `key`, which fits the same cleanup being done in ArcGISPortalIdentityStore, IdentityCache and RelationalDatastoreType. In those files the buffer is also named `chars`.

I am not touching the switch values, the modulus, the loop bounds or the interning, so the output should be identical. I could fold the switch into a lookup array or pull the loop out into a shared decode helper like the ones ArcGISPortalIdentityStore and IdentityCache have. That would reshape the logic, though, and this pass is only about names. No callers change. A test, if one is wanted, should check that `strings` holds the same entries before and after.